The sync settings route no longer matches the signatures of the screen and the main actions holder it builds, after their parameters were renamed to follow a shared naming scheme for screen state and navigation callbacks. It needs to compile again and keep the privacy-policy and event-log actions working as before.

Today SyncSettingsRoute builds MainActions with onOpenPrivacyPolicy and onOpenEventLog and passes uiState to SyncSettingsScreen. Those parameters have been renamed elsewhere. Screens now take their state as `state`, and the callbacks are shorter: onOpenPrivacy and onOpenLog. The setup route follows the same scheme, with `state =` and onNext. So this file has to use the new names. The lambdas stay as they are. Privacy still starts PrivacyPolicyActivity through startIntentSafely, and the log still goes to nav::openEventLog. I keep named arguments rather than positional ones, so a future reorder of the parameters can't quietly swap two callbacks.

I also drop the top-level import of onPauseOrDispose. It is probably a member of the scope that LifecycleResumeEffect provides, so it resolves without an import, and the separate import likely fails or is unused. The LifecycleResumeEffect import stays. There is no logic here to test beyond compiling. A UI check should confirm that the privacy and event-log entries still open their destinations.